When two push notifications arrive with the same text, or both have no text, tapping the notification opens the app with the first push's data rather than the latest one. Tapping should always deliver the payload of the push that is currently shown.

The receiver copies the push extras into resultIntent and wraps it with PendingIntent.getActivity. The request code is text.hashCode(), or 0xDEAD when text is null, and the only flag is FLAG_ONE_SHOT. If a matching PendingIntent is still pending because its notification was never tapped, Android hands back that existing one with its old extras, and the new extras are dropped. So the comment's claim that each push keeps its own payload fails whenever two pushes share text or both lack it.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. I could make the request code unique instead, but the comment ties it to the notification id, so a shared code probably also means the new notification replaces the old one on screen. Updating keeps the tapped notification and its data in step. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. FLAG_ONE_SHOT still applies. A test should post two pushes with identical text but different extras, tap the notification, and check that the activity gets the second push's extras. A second case should do the same with null text.